The database class no longer compiles. It registers the anecdotal record DAO's required type converters with a getter call that the DAO implementation no longer offers, because that implementation now exposes its converter list as a Kotlin property. The build and the anecdotal record feature should work again.

At present `AppDatabase_Impl` fills `_typeConvertersMap` by calling `getRequiredConverters()` on each DAO implementation, including `AnecdotalRecordDao_Impl`. That implementation is now written in Kotlin, in the same style as the new `AttendanceDao_Impl`, so the list probably sits on its companion object as a `requiredConverters` property. Kotlin only maps property syntax onto a `get…()` method when the declaration comes from Java. Calling Kotlin code that way does not resolve, and the build fails. The smallest fix is to read the property directly. I am not adding a `getRequiredConverters()` function to the DAO just to keep the old call site working.

The other DAOs still use the getter form. That is fine while their implementations expose a function. Any that move to Kotlin will need the same edit, so those call sites still need a look. Nothing about what is registered changes; only the access changes. A clean compile checks the fix, and so does a test that gets `AnecdotalRecordDao` from the database and runs a query.